In the health metric error view, the localized target type label overwrites the target's display name in the first column. It should fill in the type column instead. Right now the real target name is lost and the type column stays unlocalized.

Today, after reading metric_label_nlsid, the code asks TargetMetricUtil.getLocalizedTargetTypeLabel for a label based on targetType. When one comes back, it assigns that label to targetDisplayName. A localized type string therefore takes the place of the actual target name, and typeDisplayName keeps whatever raw value it had. The comment says the same wrong thing: it describes replacing the target display name in the first column. The cause is simply the wrong variable on the left of the assignment. The label is a type label, so it belongs in typeDisplayName, which feeds the second column.

The fix is to assign to typeDisplayName, falling back to its existing value when the lookup returns null, and to correct the comment. The null fallback stays the same, so unmapped types still show their original type display name. The metricLabel localization that follows is untouched. I should still check how both variables are used further down when the row is built. A test should pin that a type with a localized label keeps the original target name in the first column and shows the localized type in the second, and that an unmapped type leaves both values unchanged.